This is a small readability cleanup in SmartPager's tab code, with no change in behavior. The tab-building loop copies the loop index into an extra local that only the click listener reads. The tab-state loop names its tab view and title view `childAt` and `view`, while the building code calls the same things `tabView` and `tvTabs`. The two loops should read consistently and drop the needless copy.

When tabs are built, each item_tab is inflated as a ViewGroup and its tvTabs gets the page title. Then `pos = i` is copied and the listener sets `viewPager.currentItem = pos`. A Kotlin `for (i in ...)` lambda captures the value of `i` for that iteration, so every listener still selects its own page without the copy. I remove `pos` and use `i` directly.

In the loop that updates tab state, the child is fetched with `containerBar.getChildAt(i) as ViewGroup`, its TextView is looked up, and `indicator!!.animation(..., i == position)` is called. I rename the locals to `tabView` and `tvTabs` so they match the building code and the existing comment about item_tab roots. I keep the cast, the lookup and the force-unwrap of `indicator` exactly as they are. Nothing else depends on these local names. Tests that click each tab and check `currentItem`, and that check the selected flag passed to `animation` for each position, should pass unchanged.